When tweet updates arrive close together, the Twitter query list can end up garbled or inconsistent. A diff may be applied to rows other than the ones it was computed against. Each update should leave the list showing exactly the newest tweets, with animated changes only where they are valid.

Right now onTweetsUpdated always swaps in diffEvaluator.getNewItems() without notifying and then calls applyDiff on the adapter. That assumes the diff was computed against whatever the adapter currently holds. If an earlier update has already replaced the adapter's items by the time this one arrives, the diff's positions refer to a stale list. The resulting notifications then misdescribe the change, which can corrupt the RecyclerView's state or animate the wrong rows.

I will compare diffEvaluator.getOldItems() with adapter.getItems() by identity, since a diff is only valid against the exact list instance it was built from. When they match, I keep the no-notify swap plus applyDiff. When they don't, I fall back to the plain adapter.swap(newItems), which probably notifies a full data change. That loses the animation but always shows correct rows. Ending refreshing and toggling the empty text stay as they are. A test should deliver two overlapping updates and check that the adapter ends with the latter's items and a consistent item count.